Screen tracking is reported through several differently named methods on the app repository: logScreen, logScreenView, trackScreen and setScreenName. Analytics reporting for screen views is inconsistent and hard to maintain. All screens, including the temporary-receipt list, should report through one consistent call with their screen name and description.

In AllReceiptFragment, both branches of the isTab check call logScreen on the app repository with the same "Màn hình danh sách phiếu tạm tính" name and description. The only difference is that the non-tab branch also calls initNoConnection first. Other screens reach the same kind of tracking through logScreenView, trackScreen or setScreenName. That spread makes it unclear which method really records a screen view. It probably also means the repository carries near-duplicate entry points. I'm settling on setCurrentScreen(activity, name, description) as the single call, since the argument shape already matches everywhere.

Here I only swap the method name in both branches and keep the arguments and the branching as they are. I could merge the two identical calls, but that is a separate cleanup. Every other caller across the project has to move to setCurrentScreen too. Once no caller remains, the old names can probably be dropped from the repository, though that still needs a look. A test should confirm that each screen reports its name once through setCurrentScreen, in both tab and non-tab mode.